ToastUtils2 has a dozen-plus names that all do the same thing. Besides show there are toast, showToast, showMessage, showSuccess, showError, showWarning, showShort and more, plus the `instance` and `toast` fields that alias the object. Callers pick names at random, and names like showWarning or showSuccess suggest a different look that never happens. I want one way to show a short text toast, used the same way by every Kotlin and Java caller. The aliases should go, so readers stop guessing and new code doesn't grow more variants.

Right now ToastUtils2 is a Kotlin object whose only real work is in show. It returns early on null or empty text, otherwise posts a short Toast on the main-thread handler using AmarUtils.sApplication. Every other method forwards straight to show, and the `instance` and `toast` fields just point back at the object. So showWarning("请稍候") in BaseMultiOperationActivity behaves exactly like show("请稍候"), and so does showSuccess("关注成功"). The names only mislead, because they hint at styling that does not exist.

I'll keep show as the single entry point and delete the rest, rather than keep a few "semantic" ones like showError and showSuccess. Any of those would still be a plain forward to show, so keeping them would keep the confusion alive. Deleting the aliases also makes the compiler list every caller I have to fix. In this activity that means the pull-to-refresh guard while loadingCounter is above zero, the empty-selection check, both folder callbacks (onFolderCreated and onListUpdated), the 20-item limit in isSelectionLimitReached, and the select-all guard when adapter data exceeds 20.

Java callers need care. Any that used ToastUtils2.instance.show now use ToastUtils2.INSTANCE.show, as FavListObserver shows. Java code calling showSuccess, showMessage or showError through INSTANCE moves to show. Other callers across the project still need a look until the build is clean. Behaviour has to stay identical: same text, same short duration, and empty text still dropped. A test should check that show with null or empty text posts nothing, and that these call sites show the same strings as before.